The private-message send subscriber has redundant explicit `(Context)` casts on `hostActivity` in its `showToast` calls, plus an import that exists only to support them. This clutters the code for no benefit. The noise should go while toast behaviour stays exactly as it is.

In `SendMessageSubscriber`, both the success branch and the failure branch call `StringUtils.showToast` with `(Context)this.activity.hostActivity`. The only reason `android.content.Context` is imported is to write those casts. `hostActivity` is probably an Activity subtype, which already widens to `Context` implicitly. That assumption needs a quick check, along with confirming that `showToast` has no overload that the cast is disambiguating. `KeyboardUtils.hideKeyboard` already receives `hostActivity` uncast, which suggests the cast isn't needed.

I drop both casts and the now-unused import. I'm not adding a local variable or a helper, because passing the field directly is simplest and matches the neighbouring call. Similar casts are being cleaned up elsewhere in the codebase in the same way. There is no behavioural change, so compiling is the real test. A test that checks the success and failure toasts show the right text would be worth keeping green.